The home coupon screen has no test coverage in the coupon claim tests. Add a check that opening this screen loads the list of open coupons from the test shop and shows all of them. That way a regression in how the screen fetches or displays coupons is caught, rather than only the claim flow being covered.

The coupon test class already drives GetYouhuiUI through Robolectric and checks claiming against TestShop, including the "领取成功" toast and the showCoupon API result. Nothing in it opens HomeCouponUI, the home screen that lists open coupons. I plan a test that builds that activity with Robolectric's setup(), finds the ListView by R.id.coupon_list, and waits until its adapter is non-null and reports a count of 3. The list fills from an asynchronous request, so asserting right after setup would be flaky. I use the existing Wait.until helper rather than a direct assertEquals. The count of 3 is what I expect from the test shop's fixture data, and that still needs a check against how the coupon data is seeded.

I also drop the unused assertNotNull import, since nothing in the class calls it now. No production code needs to change.